The `loadReward` logic in `AdManager` is harder to follow than it should be. It copies the live data value into a temporary that can only ever equal the value itself, and it keeps a second, oddly named copy of the reward ad id. I want the method to read plainly while behaving exactly as it does now, so later changes to ad loading are less error-prone.

Right now, when a `rewardedAd` is already held, `loadReward` reads `rewardedLiveData.getValue()` into `value`. It takes null when the value is null and the value itself otherwise, so `value` always equals `getValue()`. It then tests `value == null`. Testing `getValue() == null` directly gives the same result, and on that branch it still posts true and clears `rewardLoading`. Further down, the method reads `data.rewardId` into `rewardId2` and uses that for the emptiness check, the two log calls and `RewardedAd.load`. I plan to use `rewardId` for all four instead.

That only holds if `rewardId` in that part of the method means the same thing as `data.rewardId`. It is probably a local set from it earlier, but I still need to confirm its source and that nothing changes it in between. The same readability pass also touches the click listener's naming and the sound player's null checks. A test should pin down these behaviours: the live data is set to true only when an ad is held and the value is unset, false is posted for a null or empty id, and load is called with the same id as before.